When SRTP receive processing gets an RTP packet whose tag does not check, the receive context's highest sequence number and rollover counter still move. Later genuine packets then get the wrong index and fail. Also, a late packet from before a sequence wrap authenticates with the earlier rollover but is decrypted as if it came after the wrap, so its payload is garbage. Both should follow RFC 3711 section 3.3.1.

In the RTP decrypt path, `updateRtpIndex` runs before any tag is checked, as its comment says. It advances `rtpLastSeq` and `rtpRollover`. Neither failure branch undoes this. Take a packet whose low sequence number makes it look like a wrap, for example 7000 after 40000. If it fails authentication, the rollover is already bumped, and a reordered genuine packet at 39000 gets the wrong index. Separately, the fallback that retries the tag with `rollover - 1` decrypts using `index`, which was built from the current rollover. So the packet authenticates but its keystream is wrong. I will save `rtpLastSeq` and `rtpRollover` before the update and restore them in both branches that return null. That is less intrusive than splitting the index guess from the state commit inside `updateRtpIndex`. In the fallback, I will decrypt with `(rollover - 1) * 65536 + sequenceNumber`.

The test sets up a sender/receiver pair. It protects packets at 5, 30000 and 39000 and delivers 40000. It then feeds the receiver a 7000 packet protected by the receiver's own context, which must be rejected. Next it checks that 39000 still decrypts to its payload. Finally it wraps through 65535 and 0 and checks that the pre-wrap packet 5 decrypts to "0506".